The gift-sending job test in GiftJobsTest only sends whatever count the shelf already chose. It never checks that a user can open the count picker, choose a different count, and have the shelf show and use it. The test should drive that choice so the count selection path is covered.

Right now the test waits until GiftShelvesDialog.lastGiftBox and lastGiftNum are set. It then reads specNum from the default count and sends. If picking a count in the sheet broke, this test would still pass, because nothing ever touches the count control. I'll open it from the dialog's decor view: tap the giftnumbg box, wait for the "10   十全十美" entry, and tap that. Then I'll wait until the giftnumbtn_gs text reads "10", since the label updates after the tap. Only then do I read lastGiftNum.specNum and assert it equals 10.

I search the window's decorView rather than the dialog, because the list of counts may be drawn inside the sheet's own hierarchy. The text match is exact, spacing included, so the label string has to line up with the picker's entries; that still needs a look. The later steps, the anchor's income and the exchange dialog price, already work from num. Choosing 10 should therefore probably carry through to the checks that follow without other edits.